During sign-out, the check for registered API clients iterates the shared `ApiClient.clients` set after leaving its `synchronized` block. A concurrent registration or removal can make that check race. The check should be consistent with other users of the set.

Right now the sign-out path clears storage through `SignInHelper`, grabs `ApiClient.clients`, and opens a `synchronized (clients)` block that is empty. The iterator is created and advanced only after the lock is released. So the lock guards nothing. Another thread adding or removing a client could change the set between the empty block and the iteration, and the iteration itself is unprotected. That risks a stale answer or a concurrent-modification failure. The fix is to move the iterator creation and the `hasNext`/`next` check inside the synchronized block, so the throw of `UnsupportedOperationException` happens while the lock is held.

I considered taking a snapshot copy of the set instead. Holding the monitor for a single `hasNext` is cheap, though, and it matches the existing intent of the block. Throwing from inside the block releases the monitor normally. The later sign-out message posting stays outside the lock. A test should pin down two cases: with a registered client the call throws `UnsupportedOperationException`, and with no clients it proceeds to post the sign-out message.